This user-agent publisher works, but it is very hard to read or maintain. Its fields and methods have single-letter names such as a, b and d, and one static helper is named access$700. The interface method that returns the user-agent string and the static method that provides the component registration are also named with single letters. Someone reading the code, or a call site, cannot tell what anything does without tracing it. Every member, and the members it calls on its collaborators, should have a descriptive name. Behaviour and output must stay exactly the same.

The class takes a set of LibraryVersion entries and a GlobalLibraryVersionRegistrar in its constructor. It joins the set once into a "name/version" string, with entries separated by single spaces. Each call to the public accessor then reads the registrar's current set. If that set is empty, the accessor returns the stored string. Otherwise it appends a space and the joined registrar entries. The logic is sound. The problem is that every identifier is opaque: field a holds the user agent, b holds the registrar, d does the joining, static b() builds the Component, and access$700 is the factory body that reads from a ComponentContainer. Even the comments have to refer to "a()". On the collaborators, b() and c() on LibraryVersion and a() and b() on the registrar are just as unclear.

I am going to rename rather than annotate. Comments explaining what a and b mean would have to be repeated at every use. So I am choosing userAgent, globalRegistrar, toUserAgent, component, fromContainer and getUserAgent. I will also use matching names on the collaborators: getLibraryName and getVersion on LibraryVersion, getInstance and getRegisteredVersions on the registrar, and newInstance on UserAgentPublisherFactory. Those classes and the UserAgentPublisher interface have to be renamed at the same time, or this file will not compile. I still need to search for every other caller of the old names, especially the public component() and getUserAgent(). I also need to check whether anything outside the project probably relies on the old names. If so, keeping thin delegates would be worth considering.

The renames must not change behaviour. The constructor string is still built once, so later changes to the passed-in set are not reflected. The registrar is still read on every call, so versions registered later do show up. The empty check still keeps a trailing space off the result.

Tests should pin these points down:
- An empty set produces "".
- One entry produces "a/1".
- Two entries produce "a/1 b/2".
- With an empty registrar, only the constructor string comes back, with no trailing space.
- With a non-empty registrar, its entries are appended after a single space.
- A version registered after construction appears on the next call.